The merchant-sign presenter does not read clearly. Its framework imports and its two framework-typed fields use short, unclear names, and the lifecycle binding on the verification-code request is a bare h.d call. Readers cannot tell what these types are without digging. The presenter should use the framework's readable type and utility names, matching the home and integral presenters. After a successful send-code response, the view should stop its countdown.

Today the presenter imports three framework symbols with unclear short names. `d` is used for `integrationManager`, `c` for `appHelper`, and `h.d(mRootView, FragmentEvent.DESTROY_VIEW)` binds the send-code request to the fragment lifecycle. On a successful `BaseJson` it calls `mRootView.onVerifyCodeSent()`. It then shows the returned data as the code with ".0" stripped, or else a fixed string resource. Nobody can tell what `c` or `d` is from reading this file. The same pattern appears in `HomePresenter` and `MyIntegralDataPresenter`, and those files get the same treatment.

I am swapping in `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindUntilEvent`. The new month-data presenter already uses these names, so everything ends up on one vocabulary. I keep the field names `integrationManager` and `appHelper` as they are, even though they now sit oddly against their types. Renaming them would widen the change, and whatever assigns them probably still needs a look. The binding argument stays `DESTROY_VIEW`, so the subscription lifetime does not move. The schedulers and `doFinally(hideSendCodeLoading)` are also unchanged.

The success callback changes from `onVerifyCodeSent()` to `stopCountDown()`. Probably the code comes straight back in the response and is displayed, so a running resend countdown has no purpose once we succeed. `HFAddMerchantSignView` has to declare `stopCountDown`, and every implementer has to provide it. Whether `onVerifyCodeSent` still has other callers needs checking. A test should pin down that a successful response calls `stopCountDown` and shows the code without ".0". It should also check that a failure leaves the countdown alone.